When the app's main screen refreshes the battery reading, every home-screen widget gets redrawn from one shared view built in the activity. That view can differ from how each widget normally draws itself. Instances should refresh exactly as they do on their own.

Right now MainActivity, after updatePercentText, builds a single RemoteViews from R.layout.norlario. It fills it through a_2.p0 and a_2.n0, whose roles are unclear from the names. Then it hands that one object to AppWidgetManager.updateAppWidget keyed by the NorlaRio ComponentName. That pushes identical views to every instance and skips whatever per-instance setup NorlaRio performs, such as click intents or size-dependent layout. So widgets updated from the activity can drift from widgets updated by the provider.

I'd rather not copy more setup into the activity. I'll get the IDs from getAppWidgetIds for that ComponentName and call NorlaRio.updateWidget for each one, so there is a single drawing path. I still need to confirm that updateWidget exists with a (context, manager, id) signature and is reachable from a companion. With no widgets placed, the loop does nothing, which is fine. The RemoteViews import goes away. A test should check that each placed instance ends up with the same views the provider itself produces.